The unit selection popup opens with none of the stored units checked, so users can't see which temperature, speed, pressure or other unit is active. The saved preferences, or the Fahrenheit, mph, US and in defaults, should be checked on the unit items when the menu is shown.

checkUnitItems reads the stored unit preferences, with Fahrenheit, mph, US and in as defaults. It then loops over the items of the menu it is handed and checks an item when its title or id matches a preference, for example Ids.unitPressurePa when the pressure preference is "pa". It never unchecks anything. The problem is that it only looks at the menu it receives. The popup's top level holds only the group headers, and the real unit items sit in their submenus, so nothing ever matches.

The fix I want is for checkUnitItems to call itself on item.getSubMenu() whenever item.hasSubMenu() is true. That covers any depth of nesting and keeps the caller as it is, instead of making each caller walk the submenus itself. Header items still go through the match checks first. A header whose title happened to equal a preference value would be checked too, which I should confirm doesn't happen. The doc comment needs to say that submenus are walked. A test should build a menu with headers whose submenus hold the unit items, and assert that the items matching the stored or default preferences end up checked while the others keep their state.